The host's room setup screen builds a LiveRoomInfo from its room detail, but it does so under names the class does not have. It passes partyProfileInfo, rankUsers, melraRaDetailInfo, extraGiftSpecieInfo and roomHourRankInfo, and it also passes room fields such as title, stream URL, cover, status, live state, user type, notice, extra and a melra-ra-on flag. None of this resolves today, so the screen cannot be built. LiveRoomInfo should accept the room exactly as that screen passes it. Existing callers that use the current parameter names must keep working unchanged.

LiveRoomInfo today is a Parcelable whose primary constructor carries fields like roomId, switchConfig, captureConf, profileInfo, consumeRankUsers, modeType, ticketInfo, melraRaInfo, extraGiftSpecie and roomHourRank. A few fields, such as musicData, live in the class body. The existing comment notes that body fields stay out of equals, hashCode, toString and the parcel. The setup screen's call uses its own names for five of the constructor values and adds nine values the class has no place for. That is why it fails to resolve.

I could rename or add parameters on the primary constructor, but that would disturb the parcel layout and every existing caller. Instead I'll add a secondary constructor with the setup screen's exact parameter list and no defaults. Because it has no defaults, any call that names only primary-constructor parameters cannot match it, so overload resolution stays where it is today. The secondary constructor maps the renamed values onto the primary ones: partyProfileInfo goes to profileInfo, rankUsers goes to consumeRankUsers via toMutableList with null preserved, and the other three map to their primary counterparts. The remaining values go into new body vars, alongside musicData. Like musicData, they will not be parcelled or compared. That fits for screen-local state, but a room passed through a Parcel will come back with these fields at their defaults.

I'll also add liveType, initialised from roomType, plus seatMode, micSetting and theme as plain body vars, since the screen stores those on the room too. liveType reads roomType at construction, so a later change to roomType won't follow. The setup screen also needs things outside this class. On LiveRoomViewModel it needs roomId, as a view of roomIdValue, and a hasTicket flag. On UserManager it needs userId and properties under the names it calls. Those are added alongside this change.

A test should construct the room through the setup-screen signature and check several things. The renamed values should land in profileInfo, consumeRankUsers, melraRaInfo, extraGiftSpecie and roomHourRank, and a null rankUsers should stay null. The body fields should hold what was passed. An existing named call using only primary names should still compile and behave as before. Equality should ignore the new body fields.